The static boards on MainGame have names unrelated to what they hold. Examples are statsRecord, progressModel, musicTrack and clock. In the two-player screen, the player's board and the opponent's board are hard to tell apart, and readers of the tile and token code and of the tests are misled about what each grid is. Each board should be named for its role, with behaviour unchanged.

In MultiplayerBoardScreen, setup and resetBoard both write 99 into cells (0,0) and (0,1) of MainGame.statsRecord, a NodeGrid, and of MainGame.progressModel, a LinkedGrid. 99 marks an empty cell. DraggableTile reads statsRecord, so that grid is the first player's board. TokenActor reads progressModel, so that grid belongs to the second player. The names say none of this. I'm renaming statsRecord to playerBoard and progressModel to opponentBoard. The other fields get puzzle-style names, plus levelBoard for particles. The grids' types stay the same, and so do the setCell/getValue calls and the 99 sentinel. A shim or a second set of aliases would leave two names for the same board, so I am not adding one.

The fields are package-static, so every reference has to move together. That covers MainGame's declarations and create(), this screen, DraggableTile including its doc comment, TokenActor, and TwoPlayerTest. Other screens probably use the renamed puzzle fields and still need a look. If the build compiles, every code reference to the old names has moved, though comments are not checked by the compiler. TwoPlayerTest should still show both boards reset to 99, and it should show that player 2's answer writes p % 10 into opponentBoard while playerBoard stays 99.